Calls to PrefStore.getValue and PrefStore.get are wrapped in explicit `as String?` casts across several classes. The Glide bitmap load also carries an `as Bitmap?` cast. These casts are redundant noise and probably produce compiler warnings. The call sites should read cleanly, with no change in behaviour.

In this messaging service, the Glide load is `.submit().get() as Bitmap?`. Calling `asBitmap()` already types the future as a Bitmap, so that cast adds nothing. The active-call check is `PrefStore.getValue("", "active_voice_call") as String? ?: ""`. Since the same pattern repeats in StreamRecorder, ProfileFragment, BTXWebFragment and CameraStreamActivity, I infer that the PrefStore accessors are typed from their default argument and return a nullable String here. If so, the casts are redundant and the compiler warns about them. Before I drop them I still need to check the actual signatures of getValue and get.

The plan is to remove the casts and keep the elvis fallbacks, so a missing value still becomes "" or the default URL. If getValue turns out to return Any?, removing a cast breaks compilation instead of passing silently, so the build itself confirms it. The existing try/catch around the Glide call still returns null on failure. Other unshown call sites with the same cast probably need the same cleanup. No behaviour changes, so a successful compile plus the existing tests is enough.